The media picker lets users pick several library files into a cart, but a DocumentFile has no way to record that it was picked. That status is lost whenever the object is passed between screens or restored. Each file should remember whether it is in the cart.

DocumentFile is a data class that implements Parcelable by hand. writeToParcel writes each field in order, ending with url, id and description. The creator reads them back in the same order. The new media picker keeps a cart of picked files in MediaPickerViewModel. A file handed on as a DocumentFile needs to carry whether it was picked, and today nothing holds that.

I'll add an inCart Boolean that defaults to false, so existing constructor calls keep compiling and mean "not picked". It has to be written and read at the same point in the sequence, after description, or every field after it shifts. I'll store it as an int (1 or 0) and read it back as equal to 1, which keeps the encoding plain and symmetric. I'll also note it in the KDoc. Callers that build a DocumentFile from a picked document still need a look so they set the flag. A test should round-trip an instance through a Parcel with inCart set to true and to false and check equality, including a null description.